TreePanel's constructor hooks have vague names: initLayout, initListeners, initActions and buildUi do not say what each step does. Subclasses in this area are being aligned to a clearer create/layout/listen sequence. Panels that edit a selection's target also need one shared way to mark the project as modified when that target changes.

Today the TreePanel constructor stores the model and then calls three empty overridable hooks, initLayout, initListeners and initActions. The class comment warns that these run before subclass fields are initialized, although getModel already works. The abstract buildUi is not called by the constructor. Its name and the hook names do not make clear which step builds components, which lays them out and which wires listeners. I'm renaming them to createComponents, layoutComponents and addListeners, called in that order. buildUi becomes updateFields, since its job is to show the target. I'm keeping the same constructor-call pattern rather than moving to lazy initialization, because subclasses already depend on it. The comment still has to warn about the uninitialized-field hazard.

I'm also adding a protected notifyChanged that calls getGui().setModified(true), so each panel no longer has to flag the project itself. Every subclass override and caller of the old names probably has to be renamed in step, or the overrides silently stop running. A test should check the constructor order of the three hooks and that notifyChanged sets the modified flag.